The notifications screen has two problems. First, the list can be refreshed from more than one place at once, such as when the screen starts and when an update broadcast arrives. Whichever background load finishes last wins, so a slower, older load can overwrite a newer one and show stale notifications. Only the most recently requested refresh should decide what the list shows. Second, tag notifications display the sender's name and the message text as HTML. Any `<`, `>` or `&` in them is interpreted as markup instead of appearing as typed. Names and messages should show exactly as written.

Right now `updateList` starts a new thread that calls `initOrUpdateList()` and sends the result to `mHandler`. The handler then assigns it to `mItems` and calls `notifyDataSetChanged`. Nothing ties a result to the request that produced it. If two loads overlap and the earlier one finishes second, its older list replaces the newer one. The method's own comment says as much: whichever finishes last sets `mItems`.

I'll give each request a sequence number. `updateList` increments an int field and captures the new value in a final local. The worker passes that value as `arg1` of the message, and `handleMessage` drops any message whose `arg1` no longer matches the field. This needs no cancellation of threads, and `obtainMessage(what, arg1, arg2, obj)` already carries the int. The field is read and written without synchronization. That works only if `updateList` runs on the same thread as the handler, and the handler is bound to the thread that constructs the fragment. I believe the callers, `onStart` and the broadcast receiver, run on the main thread, but I still need to confirm that. A dropped stale result costs a wasted load and nothing more, because the newer load delivers its own list.

For tag rows, the adapter joins `"<strong>" + uname + "</strong> "` with the trimmed content and passes the string to `Html.fromHtml`. Any markup characters in the name or content are parsed as HTML. I'll run both pieces through `TextUtils.htmlEncode` so they appear as literal text, while the surrounding `<strong>` still applies bold. I wrap `uname` in `String.valueOf`, so a null name still produces the same "null" text that concatenation gives today instead of throwing. `getContent()` is still called and trimmed as before, so a null there behaves as it does now. The only new import the file needs is `android.text.TextUtils`.

Tests should cover two cases. First, two overlapping loads where the older one completes last: the list must end up with the newer result. Second, a tag notification whose name and content contain `<b>`, `&` and quotes: the text must show those characters literally, with only the name in bold.